Several work-screen tests each spell out the same steps for adding a question through the module picker. Those steps are: open it, tick "添加问题或说明框", type a title, confirm, wait for "添加成功", and pass the result back. The copies drift apart. One version does this inside a `pick` helper, and the others do it by hand. The aim is for every test to add a question the same way, in one place, so a change to the module screen is fixed once.

Right now ProductionLibraryActivityTest and ProductionToolsActivityTest both tap the add button and peek the next started intent. They then take the next AddModuleActivity, find the "添加问题或说明框" row, check its CheckBox and put the title into edit_content. After that they tap txt_right, wait for the toast and call receiveResult on the calling screen. AddCourseLibraryActivityTest does the same work through its `pick` helper with txt_add_module. I want one static helper that takes the calling Activity, the add button id and the title. It goes in AddModuleActivityTest because that screen owns the flow, and the other tests already reach across to WorkPlanActivityTest for `row` and `put`. The parameter type has to be a plain Activity, because the callers are different screen classes, so AddModuleActivityTest needs an android.app.Activity import.

Once the helper exists, the callers can drop their now-unused imports: shadowOf, Intent, CheckBox and RuntimeEnvironment where they are no longer used. Whether `pick` delivers results the same way as an explicit receiveResult still needs a look before I switch AddCourseLibraryActivityTest over. The existing tests pin the behaviour down well enough: after the helper returns, the titled row must appear in the caller's recycler_view, and saving must still toast "保存成功".